Files served by the HTTP service sometimes reach the client corrupted, with bytes missing or wrong. This happens because the file-sending loop shares a buffer with the connection's reader. Every served file should arrive byte-for-byte intact, with the right length and progress events, so the sending side needs to be reliable.

FileResponder reads the file in chunks of up to chunkSize into chunk. For each chunk it clears connection.byteBuffer, puts the bytes in, flips it, and writes to connection.channel until position reaches limit. That buffer belongs to the connection, and the selector reads incoming data into the same connection.byteBuffer while this Runnable is running on its own thread. A read in between the put and the write, or between partial writes, moves position and limit or overwrites contents, so the wrong bytes go out or the loop ends early. I could synchronize on the buffer, but that ties the responder to the selector's locking for no gain. Wrapping chunk with ByteBuffer.wrap(chunk, 0, bytesRead) gives a local buffer that only this thread touches. It also drops the copy, and the loop's position/limit check works the same on it. The chunk array is reused on the next read only after the inner loop has drained it, so sharing it is fine.

Tests should start the service, request a file under the document root over a plain socket, and check that status, Content-Type and body bytes match exactly. They should also check the listener events (length, progress, finish), and cover the not-found and handler paths so nothing else breaks.